When the database can't be opened, the data layer fails without saying so. BaseDatabase's constructor only prints the open failure and leaves `db` unset. Later reads and writes then run against whatever `mAgent` holds and fail in unclear ways, far from the real cause. Callers of the multi-table helpers (`getAll`, `getPartBtParm`, `update`, `updateAll` with a table name) should get a clear, checked signal that opening failed, so they can handle it at the call site.

Right now BaseDatabase opens the database once, in its constructor, and swallows `OpenDatabaseException` with a print. After that, `getAll`, `getPartByParam`, `updateItem` and the rest go straight to `validTableName` and `mAgent` queries. A failed open never reaches the caller. A database that wasn't ready at construction also never gets a second chance. The wrappers in AbstractMultiDatabase only set `cls` and `mTableName` and then delegate, so they inherit the same silence.

The base class is going to reopen through `openDatabaseById(db_id)` in each data method before its first query (in `updateItem`, only once the list is non-empty), and let `OpenDatabaseException` propagate. IDatabase's methods will declare it. Because Java checks exceptions, every method that delegates to them has to declare it too, or catch it. Catching here would just hide the failure again. So in this class I add `throws OpenDatabaseException` to `updateAll`, `update`, both `getAll` overloads and `getPartBtParm`, and import the exception. Their bodies stay the same: they still assign `mTableName`, and `cls` for the getters, before delegating. `validTableName` can still override the table name when the row class carries the annotation.

The same declaration spreads to ItineraryDatabase, CitiesDatabase, ScenicRegionDatabase and probably other subclasses and their callers. Each call site then needs a look to catch or rethrow. Nothing in this class touches `clear` or `deleteByParam`. A test should check that a multi-table `getAll` or `update` against an unopenable `db_id` surfaces `OpenDatabaseException` rather than a null or a crash. It should also check that the normal path still reads and writes the named table.